The "invited to become your student" dialog still shows the inviter's avatar with a plain image view. Other social dialogs, such as the mentor invitation, first-task-complete and mentorship-bound ones, are moving to the shared UI kit avatar component. This one should use that component too, so avatars look and behave the same across the mentorship flows and no dialog keeps its own ad-hoc avatar handling.

Today the binding for the student-invitation dialog declares flAvatar as an ImageView. It looks it up by R.id.flAvatar with ViewBindings.findChildViewById and passes it to the private constructor. The layout is probably switching that node to UiKitAvatarView from com.alrivio.core.uikit. So the binding's field type, constructor parameter and local variable in bind all need to become UiKitAvatarView, plus the import. Otherwise the typed lookup no longer matches the view that is inflated. The id stays flAvatar, so the missingId check and the NullPointerException path behave as before. The other fields (flBtn, ivClose, tvAward, tvDesc) keep their types.

I am keeping the id name rather than renaming it. That way callers only need to adjust how they load the image. They move from setting a drawable or loading an image directly into an ImageView to whatever API UiKitAvatarView exposes. I still need to check each place that uses binding.flAvatar, because any ImageView-specific calls there will stop compiling. Whether UiKitAvatarView extends ImageView also needs a look. The sibling mentor dialogs get the same treatment, so this stays consistent with them. A quick check should inflate the dialog, confirm bind succeeds without the missing-view exception, and confirm the inviter's avatar renders.